The loading-spinner message in the video player screen is written as 456 where it is posted but as 0x1c8 where it is handled. The two are equal, but that is hard to see at a glance. Write the code one way throughout and keep the spinner's behaviour unchanged.

In onResume, a background thread runs every 500 ms while flag is true. Per its comment, it posts 456 to handler. The handler checks msg.what against 0x1c8. That hex value is 456, so the spinner already works. Only a reader who converts the hex by hand can see that sender and receiver agree. The comments hedge by giving both forms, "456 (0x1c8)" and "0x1c8 (456)". I still need to confirm that the posting code really uses the decimal literal, as its comment says.

I'll switch the handler's check to 456 and drop the hex from both comments, so one number appears everywhere. A shared named constant would be tidier, but it touches more code than this needs. Matching the sender's existing form is the smallest fix. 0x111 stays as it is, since it appears in one form only. A test should confirm behaviour is unchanged. While the player is playing, the spinner stays hidden. When it stalls, the spinner is shown only if isShow is set.